The list-binding code in the VPN server fragment is hard to read because several local variables have unclear or misspelled names. The country code read from a config's extra info is held in a variable named `l`. The signal-strength image view is called `load2`, even though `load` is a separate progress bar. The checked-row flag is misspelled `isChechked`. Please rename these locals so each name says what it holds. This is a readability cleanup only: flag lookup, signal icons, row checking and error reporting must behave exactly as they do now.

Right now the flag-binding code sets up an int `l` that starts at 0. It fills it from `optInt("country")` on the parsed `extraInfo` JSON and uses it to build the drawable name "img_flag_" plus the number. When parsing fails, the code reports error 0x99 and `l` stays 0. In the server list's row binding, the `ImageView` for `R.id.vpnserver_signal` is called `load2`, right next to a `ProgressBar` called `load`. A reader could easily think the two are related when they are not. The boolean that records whether the row is the selected or default server is spelled `isChechked`. None of these is a bug. They just make the code harder to follow.

The fix is to rename each of these locals and nothing else. I'll call `l` `country`, which matches the JSON key it comes from and the comment that already talks about "country stays 0". I'll call `load2` `signalIcon`, since it only ever receives the signal1 to signal4 drawables. `isChechked` simply becomes `isChecked`. I'm leaving `load` alone because it really is the load progress bar. I'm also not tidying the `getIdentifier` fallback or the odd spacing around `&&`, because changing more than the names would mix behaviour risk into a purely cosmetic change.

Each rename has to reach every use of the old name. For `country` that means the declaration, the assignment inside the try block, and the string concatenation. For `signalIcon` it means the `findViewById` cast and all five `setImageResource` calls in the level switch, including the default branch. For `isChecked` it means the declaration, both branches that set it to true, and the `if` that checks the radio button and writes the selection into `VpnManager`. All three are local variables, so nothing outside these methods can refer to them and no other file needs to change. I'll still check that the new names don't shadow a field or another local in the same scope, especially `country`, which is a generic word. The one thing to confirm is that none of these names clashes with an existing identifier in the enclosing anonymous or inner classes.

The edge cases stay the same because the logic doesn't change. A missing "country" key still gives 0 from `optInt`. A parse failure still reports 0x99 and keeps 0. Level values outside 1 to 4 still fall through to signal4. When nothing is selected, the row with `defaultServer == 1` is still checked.

There is no new behaviour for a test to pin down, but an existing or quick rendering check should still pass. It should confirm that a config with country 5 resolves to "img_flag_5", that a malformed `extraInfo` falls back to flag 0, and that a level-2 server shows the signal2 icon. Above all, it needs to compile cleanly, which proves no reference to an old name was missed.